On the series screen the episode list shows only bare titles, so a viewer cannot tell the episodes' order or see how far into a half-watched one they got. The season tabs also give no sign of which season is currently chosen. The series screen should number its episodes, show a resume point for partly watched ones, and light the selected season tab. The reminders list should keep working as it does now: the first row takes focus, and OK on a row cancels that reminder.

Right now `SeriesScreen` builds its season tabs inline. Each tab is a `FocusRow` labelled "Season N", and the first one carries `seasonFocus`; its click sets `selectedSeason` and clears `inEpisodes`. The episode list is a plain `FocusRow` with `Body(episode.title)` that marks `inEpisodes` and calls `onPlay(episode, all)`. Nothing marks the selected tab, and nothing shows an episode number or progress. Another file already has `SeasonTabItem` and `SeriesEpisodeItem`, which take the list plus an index. `SeasonTabItem` treats the first of its fallback seasons as selected until one is picked. Both are private, so this screen can't use them.

I'll make both public and have the lazy lists iterate by `seasons.size` and `shown.size`, calling them by index. I pass `seasons` as the fallback too, so the first tab lights before any pick. The episode row also gets `app`, `onPlay`, `all` and `inEpisodes`. It probably reads library progress for the resume text, so I won't duplicate that logic inline. For consistency the reminders list goes through the same index-based shape via `IndexedItemLambda`. I still need to check that it keeps the first row's focus requester and the cancel-then-bump-`version` behaviour.

The VOD test should seed a partial `WatchEntry` for episode 5101. It should then expect "1. El Metrocable", "Resume at 0 min" and "2. Silleteros" next to the Continue row and the season tabs. Then OK should still start playback. Focus on the first season tab and the Continue flow must not regress.